The DNS resolver builds its HTTP client and requests on an in-house HTTP layer: an `http` package with its own client, request, connection pool and host-lookup types. It also pulls `Analytics` from a bare `analytics` package. The rest of the app is moving to OkHttp and to one `app.analytics.Analytics`. Until the resolver follows, it depends on types the other modules no longer share, and the build cannot drop the old packages. The resolver should run on OkHttp and the unified analytics class, and its behaviour should not change.

Right now `DnsResolver` keeps an `HttpClient?` field from the in-house `http` package. It builds requests with `HttpRequest.Builder()` and lazily creates the client through `HttpClient.Builder()`, with an `HttpConnectionPool(1, 3L, TimeUnit.MINUTES)`, a hostname verifier bound to `Companion::verifyHost`, and a custom `HostLookup` whose `lookup` checks `getCachedAddresses` first. `StatReporter` and `HttpCallback` are moving to `okhttp3` types, so the resolver is one of the remaining places tied to the old layer.

The OkHttp API lines up with what the resolver already uses. `OkHttpClient.Builder`, `ConnectionPool(int, long, TimeUnit)`, `Request.Builder().url().get().header()` and the `Dns` interface with `lookup(hostname): List<InetAddress>` have the same shapes. That makes this a type swap, not a rewrite. I keep the pool arguments, the verifier and the cached-address lookup exactly as they are, so behaviour should stay the same. I could wrap OkHttp behind the existing `http` names, but that would preserve the layer the other modules are abandoning. The analytics import moves to `app.analytics.Analytics` to match the other call sites. I still need to check that the calls this file makes exist there with the same signatures.

Further down, wherever the client executes requests and reads responses, I have to confirm that the response-handling calls compile against OkHttp's `Response` and `ResponseBody`. OkHttp's `Dns.lookup` is expected to throw `UnknownHostException` on failure, so the fallback path inside the lookup override needs a look. A test should check three things: the built client uses the custom `Dns` and returns cached addresses when they exist, a lookup for an unknown host surfaces as the failure OkHttp expects, and a request to the resolver endpoint is a GET to the expected URL.